The EPF export step no longer builds against the helper classes it uses. The writers for TexTools, TXT2 and MTEX output, the Baudin writer and the text display helper now expose their generated file names and their "open the result" behaviour under different names. Each output mode still has to write the same files into the same folders and open the result afterwards the way it does today. Please bring this code in line with those helpers so the export compiles and behaves as before. Right now every export mode is blocked.

Today the method loads each flagged source file with a fresh `CsvFileRead10` that is declared `final` inside the loop, so it is gone once the loop ends. Further down, the output-mode branches write their files. The Baudin branch sets `bd.outputFile` and then opens a `FileWriter` on that field. The TexTools, TXT2 and MTEX branches read `currentFilename` from their writer objects to build `run_filename`. At the end, `TextDisplayExec` opens the result through either `openFile(trex)` or `openFileWithTool(trex, flag)`. The helper classes have moved on: the writers now report the name as `currentFileName` (the MTEX writer as `currentFile`), and the display helper offers `openDocument(path, flag)`. So these references no longer resolve.

The fix I want is to follow the helpers' current names and not add shims to them. For the writers it is a rename at each `run_filename` assignment. The folder prefixes such as "TexTools/textoolsCW" and "TXT2/TXT2CCW" and the mode conditions stay exactly as they are. For the Baudin writer I would rather not depend on an `outputFile` field at all. I can build the path from `outDir`, `bd.fileSeparator` and `outName` directly inside the `FileWriter` constructor. The swallowed-exception behaviour around that open stays unchanged; I am not touching it in this step. I also move the `csv` declaration out of the loop so the reader outlives it. It is probably meant to be read after the loop, and that use still needs a look.

The display mapping is where I need care. The old split was `openFile(trex)` for modes 15, 16 and 100, `openFileWithTool(trex, true)` for the rest of the 2/14/99/15/16 group, and `openFileWithTool(trex, false)` for everything else. I map both `openFile` and `openFileWithTool(..., true)` to `openDocument(trex, true)`, and the false case to `openDocument(trex, false)`. That rests on the assumption that `openDocument` with `true` covers what `openFile` used to do. I still need to confirm that in `TextDisplayExec`. The inner branch for 15/16/98/97 now returns the same call as its fallthrough. It is harmless, but it can be collapsed later. Note that 98 and 97 can never reach it, because the outer condition does not include them.

Other callers of the old field and method names elsewhere in the project probably need the same update. I will search for `currentFilename`, `openFile(` and `openFileWithTool(`. I also need to check that `BaudinDataWriter` no longer needs `outputFile` set before `writeData`. If it does, dropping the assignment would break it.

A test should run each output-mode group against a small flagged source set. It should assert that `run_filename` carries the right folder prefix plus the writer-reported name. It should also check that the Baudin file appears at `outDir` joined with `outName`. Finally, it should check that the display helper receives the expected flag: true for modes 2, 14, 99, 15, 16 and 100, and false otherwise.